An app's configuration has no place for a human-readable description and no way to say which services are public. These are separate from the existing service whitelist. Both values should be readable and settable on the app's configuration object, so they can come in from the app definition and be used downstream.

Today App carries STD_ENV_PROD/STD_ENV_TEST constants, a develop flag, an Rpgle block, a serviceWhitelist list initialised empty, an ordered library map and otherConfigs, each field with plain getters and setters. Nothing holds a description of the app or a set of public services. Some configuration work elsewhere (custom authentication, data sources with descriptions) suggests apps need more descriptive and access-related data. I am adding a description string and a publicServices list as plain bean properties, the same way serviceWhitelist is done, rather than folding public services into the whitelist, since they probably mean different things.

For edge cases, publicServices starts as an empty ArrayList, like serviceWhitelist, so callers never see null unless they set it. Description stays null when absent. The code that maps apps.yaml into App probably needs a look so the new keys are bound. A test should load an app with and without these keys, and check that the list defaults to empty and the description to null.